Clicking a row in the pending-approval list hands the fragment an inner view field of the view holder rather than the row itself. The click target and the view passed to the item-click callback should both be the whole row view, so that handlers receive the actual row.

Today ItemClickListener's onClick reads the adapter, holder and the position captured at construction. It then calls listener.onItemClicked with viewHolder.b_3 and that position. The Javadoc also names b_3. The adapter attaches this listener to b_3 on every bind. The field's purpose is unclear from its name, and a callback that gets a sub-view instead of the row makes any row-level handling fragile.

I'll forward viewHolder.itemView instead and reword the comment to say "the row view". The adapter's bind has to set the click listener on itemView in the same step, or the view clicked and the view reported would drift apart. The adapter's listener field type and the fragment's assignment to adapter.listener change alongside, so those need to line up. The position stays captured at bind time and is not re-read at click time. A test should check that clicking a bound row calls onItemClicked with that holder's itemView and the bound index.